Links in the subscription legal agreement text cannot tell the text whether the app handled them, so there is no way to let a link fall back to opening in the browser. Each click should report whether it was handled, so unhandled links open normally.

Today `LegalAgreement` takes `onLinkClick` as `((String) -> Unit)?`, so a caller cannot say whether it dealt with a link. The view model's `onLegalLinkClick` only tracks an analytics page click. The HTML helper `buildAnnotatedHtmlString` now takes `html` and `listener` in place of `htmlString` and `onLinkClick`. Its listener probably expects a Boolean-returning callback, so the call here has to follow both the new names and that return type. I am changing the parameter to `((String) -> Boolean)?` and passing `onLinkWithAnalytics` as `listener`.

`onLinkWithAnalytics` is built earlier in this file, and it still needs a look to make sure it returns the caller's result rather than dropping it. When `onLinkClick` is null, it should probably report the click as unhandled. The view model's `onLegalLinkClick` becomes a Boolean function that logs the URL and returns false. That is because the flow has no legal page of its own, so the link should go to the browser. The checkbox and text test tags must stay unchanged. A test should pin down that a handler returning false lets the link open in the browser and one returning true stops it.